In the base MVP fragment, two method names mislead readers. getListener() actually returns the host activity as a BasicActivity, and hideProgress() only builds the handler that getHandler hands out. Both should be renamed to say what they do, with every caller updated, and no change in behaviour.

Today getListener() returns getActivity() cast to BasicActivity when the activity is one, so it is an activity accessor, not a listener. hideProgress() is private and only assigns a new Handler whose callback returns false, and getHandler calls it lazily when handler is null. The javadoc already has to say "despite its name", which shows the name is the problem. I'll rename them to getBasicActivity and createHandler and trim that comment. Renaming is cleaner than piling on more comments, and deleting getListener in favour of plain getActivity would drop the instanceof check that callers probably rely on.

getBasicActivity is public, so every caller must change. ChatRoomFragment passes it to ChatRoomUserActions.loadAndShowUser and DialogNotice.show in many places, and other subclasses probably call it too, so I'll search the whole project. createHandler is private, so the only caller is getHandler. The code behaves the same afterwards. A compile plus a quick check that getHandler still returns a non-null handler on first use is enough.